When the shop list page opens with a passed-in object whose district or business area id is 0, the page keeps that 0 as the filter instead of treating it as "no selection" (-1). Zero ids from the incoming object should mean unfiltered, just as they already do when no object is given.

In hasInit(), the code first maps districtId and businessAreaId from 0 to -1. Only after that does it overwrite both fields with obj.getDistrictId() and obj.getBusinessAreaId() when obj is non-null. So any 0 coming from obj never reaches the normalization and is used as a real id. When obj is null, the fields keep their current values, and a 0 there is still turned into -1. The fix is to reorder: copy the values from obj first, then run the 0-to-(-1) checks. Both paths then share a single normalization. I prefer this to copying the checks into the obj branch.

For an edge case, obj may carry a real non-zero id. That id must pass through unchanged, and it does, because the checks only touch 0. A test should build the page with an obj holding 0/0 and expect -1/-1. It should also pass obj with real ids and expect them kept, and run with a null obj to confirm the existing behaviour stays the same. The code after this point reads the two fields, and it probably needs a look to confirm it treats -1 as "all".